Bill-edit screen buttons (submit and cancel) still describe their look through separate colour and shape objects: ButtonColors/ButtonShape for primary, SecondaryButtonColors/SecondaryButtonShape for secondary. The rest of the app is moving to one consistent way of saying filled-primary versus outlined-secondary. These buttons should match that so styling stays uniform and maintainable.

Right now the bill-edit submit button calls PrimaryButton with ButtonColors.defaultColors and ButtonShape.defaultShape. The cancel button, which gets its handler from actions.onCancel, passes SecondaryButtonColors.defaultColors and SecondaryButtonShape.defaultShape. The same screens elsewhere (reminder, birth-date sheet, cashout confirm) are switching to a variant plus type pair in those two argument slots. If this file keeps the old pairs, it will be inconsistent with them and may stop compiling once the old types go away.

I'll pass ButtonVariant.FILLED with ButtonType.PRIMARY for submit, and ButtonVariant.OUTLINED with ButtonType.SECONDARY for cancel. I'm not adding a separate secondary-button composable, because the other screens use PrimaryButton as the single entry point. Everything else stays as it is: the canSubmit/submitting flags for submit and the false/false flags for cancel. A test or screenshot should check that submit still renders filled and disables while submitting, and that cancel renders outlined.